The hex and time helpers in HexUtils contain redundant conversions: `.toLong()` on a value that is already a Long, and `.toInt()` on an Int parameter. They trigger compiler or lint warnings and clutter the code. Remove them without changing any behaviour.

In `hexToTen`, `java.lang.Long.valueOf(hex, 16)` already yields a Long, which Kotlin treats as `Long` for the declared return type, so the trailing `.toLong()` is a no-op. In `timeStrToTimestamp`, `min` is declared as `Int`, so `min.toInt()` does nothing either. Both calls are leftovers that the IDE flags as redundant. Dropping them keeps the return types and values the same: the nested mixed-radix expression still computes in Int arithmetic, and hex parsing still throws NumberFormatException on bad input exactly as before.

I could switch `hexToTen` to Kotlin's `hex.toLong(16)`. It would be equally correct, but it is a wider edit than needed, so I keep the Java call and only remove the redundant conversion. A test should pin `hexToTen("ff") == 255L`. It should also pin that year 1, month 1, day 1, hour 0, min 0 gives 600480, the value stated in the existing comment.